When Redis is down, the queue reader spins in a tight loop, retrying immediately and hiding the error. An interrupt is printed and then ignored, so the reader thread cannot be stopped. Redis failures should be reported and waited out, and interrupts should stop the reader.

Right now the read loop in QueueHandler calls rightPopAndLeftPush to move an id from queueName to processingQueueName in one atomic step. On any exception it does `continue`. That skips the backoff wait entirely, so an outage turns into a busy loop that hammers Redis and burns CPU with nothing logged. I would rather not add a separate sleep branch. Letting the catch fall through leaves id null, and the existing empty-queue path then waits on notEmpty with the growing awaitInMillis. So I only print the stack trace and drop the `continue`. Reading picks up again once Redis answers.

The InterruptedException catch also just prints and loops on. Since read never returns null, the only clean exit is to restore the interrupt flag and throw IllegalStateException carrying the cause. Callers of read probably need checking for how they treat that exception. Tests should pin down three things: a failing template causes waits rather than rapid repeated calls, reading resumes after recovery, and interrupting a waiting reader throws with the flag set.